Changing the avatar on the "me" tab breaks if the screen is recreated while the crop screen is open, for example when the device is turned. When the crop result comes back to the recreated fragment, the upload tries to read the crop file from a path that no longer exists, so the new picture never reaches the server. There is a second problem. If the user leaves the screen while the upload or the avatar update is still running, the request keeps going and its answer arrives at a view that is gone. The avatar change should survive recreation, and leaving the screen should cancel any avatar work still in flight.

Right now, when a photo comes back from the picker, the fragment works out an output location of avatar.jpg next to that photo and stores it in the outputUri field. It then opens the crop screen. When Crop.REQUEST_CROP returns RESULT_OK, it builds an ImageCompressProgressedFile from outputUri.getPath() and calls mUploadPicApi.uploadPic. On success it chains updateAvatar(pic.id). Neither subscription is kept anywhere, so nothing can ever cancel them.

The first failure comes from that field. outputUri is plain fragment state. If the activity is recreated while the crop screen is open, the new fragment instance has a null outputUri, and the upload would fail on a null Uri. I could save the field in onSaveInstanceState and restore it. But the crop result already carries the output location: the crop screen answers with MediaStore.EXTRA_OUTPUT, and Crop.getOutput(data) reads it. Taking the path from the result is simpler and cannot fall out of sync. I still need outputUri because it is what gets handed to the crop request. The comments that say the result "carries no path of its own" are wrong and need to be rewritten.

For the lifetime problem, I'll keep a single Subscription field. It first gets the upload subscription and is then overwritten with the updateAvatar subscription from inside the upload callback. One field is enough because only one of the two steps runs at any time. I'll unsubscribe in onDestroyView, not in onDestroy, because the callbacks touch mAlertDialog and the views, and those views are gone after onDestroyView. There is one catch: if subscribe completes synchronously, the inner assignment could be overwritten by the outer one afterwards. Both calls observe on the main thread, though, so the callback runs later and the order holds. Other screens probably need the same treatment. UserSettingActivity's getInfo call and ResetPasswordActivity's requests should also be cancelled on destroy. ImageCompressProgressedFile should report an unknown length, because the compressed size is only known after writeTo runs.

The test needs to recreate the activity while the crop screen is open. It should then deliver the crop result with EXTRA_OUTPUT and check three things: the stored header_pic changes, the recreated avatar view shows it, and the server holds the cropped colour. It should then start a second crop and upload and destroy the activity right away. After a short wait, the stored avatar must still be the first one.